The colour lookups in the taxi MiroVan view state still produce the old `ColorValue` wrapper, while the rest of the UI is moving to Compose's own `Color`. The accent colours should yield Compose `Color` directly, so callers can use them without conversion and the old wrapper can go.

`TaxiMiroVanViewState.AccentColor` keeps a composable lambda per entry, `Green` and `Purple`. Each lambda calls `IconColor.brandRensavan.provide()` or `IconColor.brandPartners.provide()` and is typed as returning `v3.ColorValue`. Elsewhere the icon colour providers, feedback styles, badge colours and text layout are switching their providers from `ColorValue` to `androidx.compose.ui.graphics.Color`. That leaves this enum as the only place that still names the old type, so it no longer lines up with its neighbours.

I'll change only the lambda's declared return type to `Color` and swap the import. The entries keep calling the same `IconColor` members, and the colours are still resolved inside composition, which is why this stays a lambda rather than becoming a plain value. It still needs a look whether `provide()` is already typed in a way that fits a `Color` return. Any code that reads `AccentColor.value` and unwraps `.value` from it also has to change. A test should check that each accent still resolves to its brand colour.